Code that works with the account screen's view binding expects a password-change navigation button called `navPasswrodChange`, but the binding has no such field, so that code cannot use it. The binding should expose that button under this name so the code builds and can wire up the button.

The account binding exposes its navigation entries as public final fields set from constructor parameters, such as `navTicketingQr`, `navUnsubscribe` and `naviSetting`. Nothing is called `navPasswrodChange`, yet calling code refers to that misspelled name. Most other bindings in the project are getting the same treatment: alias fields that point at views the binding already holds, under the names callers expect. I follow that pattern. The other route would be to rename every caller, or to add a constructor parameter and a new id lookup in bind. An alias avoids both and leaves the constructor signature and the bind logic as they are.

The risk is the source of the alias. I plan to assign it from `this.navPasswordChange`. I still need to confirm that a field with that correct spelling exists on this class. It must be final and assigned earlier in the constructor. Otherwise the code won't compile, or the alias will hold a stale value. A test should inflate the account fragment and check that `navPasswrodChange` is non-null and is the same instance as the underlying password-change view. It should also check that tapping it navigates as intended.